The order detail test checks the goods row's price and that no text reads "null", but never checks the label on the write-review button. If that button showed the wrong or an empty string, nothing would catch it. The test should confirm the button reads the localized write-review text.

The test in OrderListTest binds the goods row through row(page, ItemOrderDetailGoodsBinding.class). It asserts "$31.98" on goodsPriceTv and collects every TextView under the row to make sure none contains "null". That null check only finds text that contains "null". A writeReviewsBtn whose text is empty, stale or a raw key would still pass. Other tests are getting the same kind of label check: the forgot-password link, the coupon card's use button and the settings rows. So I'll add one assertion here rather than a broader rendering test.

I compare writeReviewsBtn's text, via toString(), against page.getString(R.string.app_orders_write_review) instead of a hard-coded literal. That way the check follows the resource and does not break if the wording or locale changes. It sits right after the price check and reuses the same binding, so no extra setup or idling is needed. The assertion pins down that this row's button carries that exact resource string.